The database wrapper's DAO accessors have names that don't match what they serve. getFolderDao hands back the key/value meta settings, getIconDao the passwords, getPasswordDao the URLs and getCategoryDao the tags. Callers read as if they touch the wrong tables. Rename them so each accessor name says what it returns.

In the backup path of PeldefenService, the db_token, lastupdate and db_version settings are read through getFolderDao().findByName. That DAO actually stores FingerprintLink key/value rows, so it is the meta table. MainDBHelper writes those same rows through getFolderDao().insert as well. The tests follow the same mismatched pattern. Passwords go through getIconDao, FingerprintRow URLs through getPasswordDao, and FingerprintEntry tags through getCategoryDao. Because getPasswordDao currently returns URLs, a reader easily confuses the tables. I am renaming the accessors on the wrapper to getMetaDao, getPasswordDao, getUrlDao and getTagDao rather than adding aliases, so the misleading names disappear completely.

The ordering matters. getPasswordDao changes meaning from URLs to passwords, so every current caller has to be moved in the same step, or URL code will silently hit the password DAO. That covers this service, MainDBHelper, the tests and probably other files I still need to check. Behaviour stays the same: a missing setting still throws and is reported as a failed backup. The existing tests, switched to the new names, should pin down that version 18, tags and passwords still round-trip.